The recent-locations header in the journey planner presenter loads its title and its extra label through raw numeric resource IDs. These are opaque and will silently point at the wrong string when the resource table shifts. Both strings should be referenced by named resources, as the rest of the app is moving toward.

When recently searched locations exist, the presenter builds a header SearchRowDescriptor. It sets the name from application.getString(2132018659), uppercased with Locale.UK, and the extraName from getString(2132017446). Those integers are generated resource IDs hard-coded into source. Nothing ties them to a string name, so a reader can't tell what text appears. Any regeneration of R can also reassign them, leaving the header showing unrelated text or crashing on a missing resource. The fix is to reference R.string.journey_planner_name and R.string.journey_planner_extra_name. This matches how sibling presenters and fragments are being converted in the same pass.

The uppercasing, the HEADER type and the clear-history extraCallback stay exactly as they are. I still need to confirm that both names exist in strings.xml with the text the old IDs resolved to, and that R is imported in this file, as was needed in JourneyPlannerPresenterNew. A test should assert that the header row's name and extraName equal those resources, with the name uppercased.